The gas burn start recipe refers to the gas burn start and gas drop elements as blocks, but those elements are items. The recipe should produce the gas burn start item and take the gas drop item as its ingredient, so that it registers and can be crafted in game.

In load, the recipe builds its output stack from mcreator_gasBurnSTart.block. It builds the second shapeless ingredient from mcreator_gasDrop.block, and the first is the vanilla Items.field_151033_d. The gas burn start and gas drop elements are probably items, so those block references are wrong. They are likely unset, or do not exist at all, and then the output stack is empty or the ingredient matches nothing. The fix is to point both at the .item field instead. The stack count of 1, the vanilla ingredient and the "design_chimneys:gasburnstartre" registration name all stay as they are.

The same block-versus-item slip runs through the other recipe classes. The gas burner, chimney pipe, converter and chimney 20 recipes, among others, use gasBurnSTart, gasDrop, ironRing, isolation, craqftingPipe and rotator. Those references need the same correction. The real blocks, such as cHIMNEYDESIGN12 and the output blocks, keep using .block. A test should confirm that this recipe registers with a non-empty output and that flint and steel plus a gas drop yields the gas burn start.